The alarm DAO exposes its second write statement under a name that says it toggles whether an alarm is enabled, but the statement is meant for clearing an alarm's snooze state. Callers reading that name are misled. It should carry a name that matches what it does.

Right now the constructor builds the second write statement as AlarmWriteQuery(roomDatabase, 1) and stores it in the public field setEnabledQuery. The deleteQuery uses kind 0. As far as I can tell, the kind-1 statement is meant to clear snooze data rather than flip an enabled flag, so the field name is what's wrong and the statement is not. I'd rather rename the field than rewrite the kind-1 statement to match the old name. Callers probably depend on what it does now, and changing the SQL would quietly change behaviour for them. The constructor argument stays at kind 1, and the delete and update adapters and deleteQuery stay as they are.

The field is public, so every reference to setEnabledQuery elsewhere has to move to snoozeClearQuery in the same change, or the build breaks. I still need to search for those uses, including any generated or reflective access. The Javadoc about kinds 0 and 1 only covers delete versus update forms, so it needs no edit. A test should run the DAO method that uses this query against a stored alarm. It should check that the snooze state is cleared and that the enabled flag and the other columns are left as they were.